WheelView is a vertical ScrollView picker, but its scroll-tracking code names vertical positions as if they were horizontal. The field that remembers the last scroll position, the local value read in the scroll checker, and the parameter of the item-colouring helper all use "X" names, yet every one of them holds the result of getScrollY(). Anyone reading the snapping logic is led to think it tracks horizontal movement, which makes the code harder to follow and easier to break. The names should match the vertical behaviour, and the picker should work exactly as it does now.

Today WheelView keeps an int field, lastScrollX, that stores the last value of getScrollY(). startScrollCheck sets it and then posts scrollChecker. Inside the checker's run method, a local newScrollX is also read from getScrollY(). When the difference between the two is zero, the scroll has stopped, and the code snaps with smoothScrollTo(0, lastScrollX - offset) or smoothScrollTo(0, lastScrollX - offset + itemHeight). Otherwise it refreshes lastScrollX from getScrollY() and posts the checker again after scrollDelay. updateItemColors takes a parameter named scrollX and divides it by itemHeight, which is a row height and so a vertical measure. Every use is vertical, so the "X" names are simply wrong, and they sit badly next to the nearby comments that already talk about rows and heights.

I plan to rename lastScrollX to lastScrollY, newScrollX to newScrollY, and the scrollX parameter of updateItemColors to scrollY. I am choosing a rename over other changes, such as adding comments explaining that "X" really means vertical, or reworking how the checker compares positions. A comment would leave a name that still misleads, and a rework carries risk for what is a purely cosmetic problem. All the arithmetic stays exactly as it is: the difference test against zero, currentItemTop, both snap targets, both currentIndex updates, and the modulo and division in updateItemColors.

One thing to be careful about is the local offset in the checker, which shadows the field that is reached as WheelView.this.offset. I must not disturb that while editing the nearby expressions. Every reference to the field has to move to the new name, in startScrollCheck, in the zero-difference test, in the currentItemTop assignment, in the else branch that re-posts the checker, and in both posted runnables. lastScrollX is package-private, so before renaming I still need to check whether anything else in the package reads it. Callers of updateItemColors are not affected, because a parameter name is not part of the call.

Since behaviour should not change, a test should pin down the existing results. For example, with a 60px row height, a settled scroll of 130 should still snap to 120. In updateItemColors, a remainder of 30 should keep the current row and 31 should select the next one, both before and after the rename.